Observing an album's detail by id misbehaves when no album has that id. Instead of emitting null, it emits an AlbumDetail whose id is 0 and whose other fields are empty or null. Screens then treat a missing album as a real one. A missing id should produce null, so callers can reliably tell "no such album" apart from an actual album.

The query in `get(long id)` uses `GROUP_CONCAT` with no GROUP BY. As an aggregate, it always returns exactly one row, even when `WHERE albums.id = ?` matches nothing. For a missing id, every column in that row is NULL. `_cursor.moveToFirst()` still succeeds, so the code builds an AlbumDetail from the NULL columns. `getLong` on the NULL id reads back as 0, and the string fields come back null. The result is never null, which is what the existing comments describe.

I could add `GROUP BY albums.id` so that a missing id returns no rows. I'd rather keep the query string unchanged, because it probably mirrors a query declared elsewhere for this DAO, and a local check is simpler. So the row is treated as an album only when the id column at `_cursorIndexOfId` is not NULL. A real album always has a non-null id, so the check tells the two cases apart.

One edge case matters: an album with no tracks. The LEFT JOIN still gives it a non-null id and only a NULL `genres`, so it must still come back as a detail. The comments describing the behaviour need rewording to match. Callers that currently detect a missing album by checking for id 0 probably need a look.

Tests should cover three cases:
- an unknown id emits null;
- a trackless album emits a detail with null genres;
- an album with tracks has its tracks' genres joined with '/'.